The app has no way to show a user their door-to-door delivery activity as a list. A buyer cannot see the delivery requests they have made, and a seller cannot see the requests buyers have made on their ads. A seller also cannot turn down a waiting request on an ad, whether one buyer's request or every buyer's request at once. We want both tracking lists loaded from the server, and refusing available from the seller's list.

The Retrofit interface ApiV2 already carries the door-to-door calls the delivery flow needs, such as sendRequestAccepted posting to d2d/requestAccepted with the usual AuthPlaceholder header. Nothing fetches a list of orders or requests, and nothing declines a request. The tracking screen's presenter works through D2DAgent, which wraps D2DDataSource, which in turn wraps ApiV2. So the endpoints have to exist at the bottom of that chain first.

I'm adding three declarations. getD2DOrders is a GET on d2d/orders for the buyer's side. getD2DRequests is a GET on d2d/requests for the seller's side. Each returns its own response model from the tracking list data package. refuseBuyerD2DRequest posts to d2d/requestRefused.

For the refusal, sendRequestAccepted suggests a FieldMap of loose parameters. The refusal only has two fields, so I'd rather use a form-encoded call with explicit list_id as a Long and all as an Int. That keeps the call typed and leaves nothing for the caller to misspell. The all flag is an Int, not a Boolean, because the server expects 0 or 1. D2DAgent pins that down with two separate methods, one for a single request and one for all of them, so the raw number never reaches the presenter.

All three calls carry the AuthPlaceholder header like their neighbours, and the imports for the two new response models come along with them.

A test should pin down the paths and the form field names, that the single refusal sends all=0 and the all-buyers refusal sends all=1, and that a non-200 response surfaces the server's error message through the agent.